The bonus card detail host no longer builds. The shared scaffold, the bonus card detail screen and the Taltenex alert dialog have had their parameter names revised, and this host still passes arguments under the old names. I want it to compile against the components as they are now, with nothing else changing. The progress indicator should still follow the in-progress operation. Copying the barcode should still show the information snackbar. Remove taps should still be tracked at the tap. Both dialogs should still close before their action starts. This matters because the family card screen should look and behave exactly as it does today.

The host wraps `BonusCardDetailScreen` in `BonusCardScaffold`, passing the family-card title, a close icon wired to `actions.onClose`, the snackbar host state and `state.operationInProgress` as the loading flag. It hands the screen three lambdas. The copy lambda calls `actions.onCopyBarcode()` and shows an information snackbar. The replace lambda sets `dialog` to REPLACE. The remove lambda tracks the tap and sets `dialog` to REMOVE. Depending on `dialog`, it then shows a `TaltenexAlertDialog` for replace or for remove, each with a headline, body text, confirm and cancel labels, and confirm and dismiss handlers. The only problem is that every one of these calls uses named arguments that the components no longer declare.

The fix is to rename the arguments at each call site and leave the values and lambdas alone. On the scaffold, `navigationIcon`, `onNavigationClick` and `isLoading` become `navIcon`, `onNavClick` and `taltenexLoading`. I find `taltenexLoading` an odd name, but it is what the scaffold now takes, so I use it. On the screen, the three click callbacks become `onCopyBarcode`, `onReplaceClick` and `onRemoveClick`. On the dialog, `title`, `confirmText` and `dismissText` become `headline`, `confirmLabel` and `dismissLabel`. I could drop the names and pass arguments by position, but the dialog takes several string labels in a row and the screen takes several lambdas of the same shape. A silent swap there would still compile, so I keep named arguments throughout.

The remembered lambdas keep their existing keys. The copy lambda stays keyed on `actions`, `showSnackbar` and `context`. The remove confirm stays keyed on `viewModel` and calls `deleteFamilyCard()`. Both confirm handlers still set `dialog = null` before starting their work, so the dialog is gone while the scaffold shows progress. The maintenance screen's bonus card preview also calls `BonusCardDetailScreen`, so it needs the same callback names. Any other caller of these components probably needs updating in the same pass too.

A UI test for this host should check three things. The progress indicator should follow `operationInProgress`, not `isLoading`. Tapping remove should call `onTrackRemoveClick` even when the dialog is then cancelled. Confirming either dialog should dismiss it before the replace or delete action runs. A copy tap should produce the clipboard snackbar.